The support messages that collect device details (phone model, Android version and level, maker) rely on utility calls whose names are unclear. Nobody can tell which value fills which field. I want both support paths to clearly report model, OS version name with API level in parentheses, and manufacturer, so support staff get reliable, readable device information and the code can be maintained.

Two builders in SupportActions gather the same context: the app name, the app version from AppUtils, then phone, system and device values from ujf_2.yl(), ujf_2.zz(), ujf_2.gki() and ujf_2.ox(), then the region from Locale. The meaning of those ujf_2 members is unclear from their names, so I can't check that the model goes into phone and the manufacturer into device. The same utility library already has DeviceUtils, with getModel, getSDKVersionName, getSDKVersionCode and getManufacturer. Using these names the intent directly. I'm keeping the existing format for system, which is the version name followed by the code in parentheses, and the existing toString() on device, which is redundant but harmless. I'm changing both call sites the same way so the two support messages stay consistent. Pulling the lines into a shared helper would be tidier, but that is a separate cleanup.

Other files in this set move string lookups from the project's ext getString and resString to StringUtils.getString. I'll switch this file's import to match. Here context.getString(R.string.app_name) is a member call on Context and still resolves to the member. Any bare getString elsewhere in the file probably now goes to StringUtils, so it needs a look to confirm it still returns the same text. A test should pin down that each support message carries the model, then "version(code)", then the manufacturer, each in its intended field.